In FragmentVipRenew's renewal result handling, a method-local variable is named with the "m" prefix (mVipsEntity), which the codebase reserves for member fields. This misleads readers into thinking it is fragment state. It should follow local-variable naming with no change in behaviour.

When the renewal response parses and `success` is true, the code turns the `content` string into a VipsEntity with Gson. It stores it in a local called `mVipsEntity` and passes it as the "data" extra, with type 1, to ActivityHandleCardResult before starting that activity. The "m" prefix is the member-field convention, so the name suggests fragment state. A reader may wonder whether a field is being shadowed or updated when it is only a short-lived local.

I am renaming it to `vipsEntity`. The Gson call, the extras and the transition stay exactly as they are. It is worth checking that the fragment has no field already called `vipsEntity` that the new local would shadow. The variable is used only in this block, so nothing else needs to change. There is no behaviour to test beyond confirming the result activity still gets the same parsed entity under "data".